Two local variables in the offset-moving method of RefreshLayout have unclear names. The clamped step is called `aOffset`, and the flag that decides whether to force a redraw is called `calculate`. Someone reading the method cannot tell what either one means. Rename them so the names state their purpose, with no change to behaviour.

The method takes an incoming `offset` and copies it into `aOffset`. When the layout is not refreshing, `currentOffset` is 0 and the step is positive, it calls `header?.onPrepare()`, sets `initialDownY` to `lastFlingY - 1f`, and clamps the step to 1. That clamped step is then added to `currentOffset` and passed to `offsetTopAndBottom` on the header view, and on the content view when `swipeContent` is false. A boolean named `calculate` is computed before the offset changes, as `currentOffset > height || currentOffset == 0`. Its only use is to decide whether to call `invalidate()`. "Calculate" says nothing about that, and "aOffset" gives no hint that this is the offset actually applied, as opposed to the requested one.

I'll rename them to `appliedOffset` and `redraw`. Both are purely local, so no other code needs a look. The nearby comment already talks about a forced redraw, so `redraw` matches it. I'll leave `redraw` as a `var` as it is now, because changing it to `val` is a separate concern. I'll also keep the order where the flag is read before `currentOffset` is updated, since that order matters. No new test is needed. Existing behaviour around the 1px clamp and invalidation should stay identical.